The splash screen fragment uses cryptic single-letter names in several places. The `AppSettings` parameter is called `b` in the app-details loading and error-dialog methods, and the Play Store intent field is called `i`. A local holding a navigation destination is named `currentDestinationId` even though it holds the whole destination, not an id. These names make the startup flow harder to read and review. Rename them so each name says what it holds, with no change in behaviour. Retries, Firebase versus server selection, error dialogs and store redirects should all work exactly as before.

The startup path in this fragment passes an `AppSettings` object through a chain of private methods: `loadAppDetailsData` chooses Firebase or the server by `isFirebaseDatabaseAccess`, then calls `loadAppDetailsFromFirebase` or `loadAppDetailsFromServer`. Those call `onAppDetailsLoaded` or `showErrorDialogue`, and the error dialog's retry calls back into `loadAppDetailsData`. In every one of these methods the parameter is `b`, which tells a reader nothing. When I trace the retry loop or the offline dialog, I have to keep reminding myself that `b` means the settings fetched earlier.

Two other names are just as unhelpful. The `lateinit var i: Intent` field is only used in the store-redirect code. It is first set to a `market://details` intent and, on `ActivityNotFoundException`, to the Play Store web URL, and then passed to `startActivity`. The name `i` reads like a loop counter. Separately, in the IP-address error branch, `currentDestinationId` holds the result of `findNavController().currentDestination`, a destination object, and the code then reads `.id` from it. Other blocks in the same file already use `currentDestination` for the same pattern, so this one is also inconsistent.

My plan is a pure rename. `b` becomes `settings` in `loadAppDetailsData`, `loadAppDetailsFromFirebase`, `loadAppDetailsFromServer` and `showErrorDialogue`, and I update every use inside their bodies and lambdas: the retry `okClickListener`, the `showErrorDialogue` calls, both `onAppDetailsLoaded` calls and `serverApiBaseUrl!!`. `i` becomes `storeIntent`, and `currentDestinationId` becomes `currentDestination`. I considered turning the intent field into a local val, since it looks like it is only used inside one method. That is a small structural change, though, and this task is about names, so I'm keeping it as a field and only renaming it. I'm also leaving every force-unwrap (`errorMessage!!`, `isFirebaseDatabaseAccess!!`, `serverApiBaseUrl!!`) and the persistent Firebase listener behaviour as they are. Those are separate concerns.

The main risk is shadowing or capture. Inside the Firebase listener's anonymous object, `settings` must still resolve to the method parameter and not to some member of the listener or the fragment. I should check that the fragment has no property named `settings` that the lambdas might pick up instead. `storeIntent` should not collide with anything either, though that still needs a quick search. The other variables named `currentDestination` are locals in different scopes, so reusing that name in the IP-error branch is fine.

Since all of these are private members or locals, nothing outside the file should reference them. Still, a project-wide search for the `i` field is cheap and worth doing, in case reflection or a test reaches into it. No resources or layouts are involved.

No new behaviour needs tests. The existing flows should be exercised to confirm nothing changed: with Firebase access on and off, app details load and `onAppDetailsLoaded` gets the same settings. Offline, the retry dialog re-enters `loadAppDetailsData` with those same settings. A server error shows the error dialog, and its retry reloads. The update redirect opens the market intent, or the web URL when no market handler exists. If the build compiles and these paths behave as before, the rename is done.